When the login check fails, whether the request itself fails or the reply's status is anything other than 1, nothing is reported. The game never learns that login failed and stays waiting. Every failed check should tell the game that login failed, just as status 1 reports the user.

Right now `LoginHttpListener.response` reads two length-prefixed strings and a one-byte status only when `requestSuccess` is true. It calls `dispatchLoginSuccess` only for status 1. Every other path falls out of the method silently, and the comment there even says no failure is reported. So a failed request or a zero status leaves the caller hanging, with no event at all. I want a single exit for failure. The success branch returns right after `dispatchLoginSuccess`, and anything that falls through calls `loginListener.game.notifyLoginFailed()`. That covers both cases, a bad request and an unexpected status, without duplicating the call in two else-branches. I'll also update the class comment to say so.

The test for status zero should stop sleeping and checking log lines. It should instead wait for the game's login-failed event and assert that no user was set. Separately, the UC user manager probably needs a look, because repeated logins stack adapters. Clearing the earlier adapter before registering the new one means a second login replaces the waiting one, so only the latest call hears the result. A test should pin that down too.